The update code in VersionChecker is cluttered with leftovers. It builds log messages in one-use local strings. It reuses loosely declared variables across the whole update() method. After the updater is updated, it runs a loop that creates File objects and computes absolute paths, then throws the results away. None of this affects behaviour, but it makes the update flow harder to read and review, and the dead loop suggests work that never happens. I want the class tidied so that it reads plainly, while keeping the same log output and the same update behaviour.

The update code builds log text in a roundabout way. In the version check, when the remote version compares greater than the local one, the method builds an infoMsg string only to hand it to logger.log on the next line. The method that applies the updater files does the same with a local called info. In update(), three Strings are declared at the top (downloadPath, fileToUpdate, filesToUpdate) and then assigned, the latter two more than once. filesToUpdate holds first the file count and later the updater-file count, and fileToUpdate is overwritten on every iteration of both download loops. That reuse makes a reader check which value is live at each log call.

After "Updating updater - FINISHED" there is also a loop over files that does new File(files.get(i) + ".tmp") and new File(files.get(i)).getAbsolutePath(), and keeps neither result. Constructing a File and asking for its absolute path has no side effect, so the loop is dead code. I can delete it outright without changing anything before sendUpdateComplete().

My approach is to inline the one-shot messages straight into logger.log calls. downloadPath is the exception: it is logged twice, once before each download loop, so I keep it as a local, declared inside the try where it is first assigned. I considered switching everything to the parameterised {0} style that the warning lines already use. I am holding back on that because it would change the message format for the concatenated strings, and I want the log text to stay byte-identical. That includes the existing "renemed" spelling in the updater message, since someone may be grepping for it. The concatenation order and the literals must match exactly.

Edge cases are minimal. The isInsideFolder checks, the continue statements that skip files outside the temp folder, the NumberFormatException handling around the version comparison, and the order of updateUpdater() and sendUpdateComplete() all stay as they are. Because downloadPath now lives inside the try, I need to confirm that nothing in the catch blocks refers to it. The same cleanup applies to similar patterns elsewhere, for example the redundant "." initialisation of path in Main and the ret juggling in getOSXPRogramToOpen. Those are separate edits in their own files.

For testing, the useful thing to pin down is that the INFO messages emitted during update() and the version check are unchanged, in text and in order. A handler attached to the logger can capture them while a stubbed file list is run through update(). A second test should confirm that update() still returns true and still reaches sendUpdateComplete().